Saved episodes come back with wrong numbers. The serial number, duration, coin cost, play count, unlock flag, last-play time, like count and like flag are not stored in their own columns. Inserts may even fail. Each episode should store exactly the values it was given, so stored and freshly fetched episodes compare correctly and local play, unlock and like state survives a refresh.

In EpisodeInsertAdapter, the string and null bindings are index first: z(2, dramaId) and u0(4). Every numeric binding through L is written value first, as in L(getSerialNo(), 3). L takes the parameter index first, like bindLong, so each value is used as a position and the column number is bound as the value. The results are wrong data or failures. A serial number of 1 overwrites the id slot. An unlock flag of 0 asks for position 0. A large timestamp or duration is out of range. Columns 3 and 8 through 14 are left unbound unless some value happens to equal their number. The fix is to put the index first in every L call so it matches z and u0. Fixing L itself is not the answer, because the non-numeric calls already use index-first order.

The same reversal exists in EpisodeRecordUpdateAdapter and DramaRecordUpdateAdapter. Their comments claim bindLong takes value first, which is wrong, so those comments go too. The drama update adapter should also import the androidx SupportSQLiteStatement. The drama insert adapter probably needs the same check. A test should insert an episode whose columns all hold distinct values, with both booleans true and false, then read every column back.